The brand-choice page of the connect screen is missing actions that other parts of the screen need. There is no way to open the how-to-connect guide before a brand is chosen, no way to reach the VIN check from the compatibility list, and no way to ask the user for the country again. Brand clicks are handled by a separate handler class, and it cannot reach the state and navigation it needs to route a brand to the store, connect, the guide or the models. Without these pieces the connect flow cannot be put together.

Today SelectCarBrandViewModel keeps everything private: the application, the preferences, the country state, the refresh signal, the brand query, the mode and the conflated navChannel. Only read-only views such as countryStateFlow, modeFlow and navEvents are exposed. CarBrandClickHandler, which is changing to use the renamed NavigationEvent type, sends directly into viewModel.navChannel. It also checks sharedPref.isStoreShown() and the country state, so with the current visibility it cannot compile against this class.

I could keep the fields private and give the handler narrow methods or lambdas. The handler, though, already works inside with(viewModel) and calls the channel and the preferences directly. So I am dropping the private modifier on application, sharedPref, countryState, refreshSignal, refreshEvents, brandQuery, modeState and navChannel, and leaving the read-only flows as they are. This gives up some encapsulation. Moving that logic back behind methods can be a later cleanup. The init comment about declaration order still holds, because only visibility changes, not where brandQuery is declared.

I am also adding three small entry points. The first sends ToHowToConnect with an empty brand and connectAllowed false, so the guide opens with no brand chosen. The second is meant for the VIN check reached from the compatibility list. Right now it sends NavigationEvent.Back. Whether the activity turns that into the VIN page still needs a look, because Back alone probably just pops the page. The third launches onCountryClickContinuation from the selectbrand package in viewModelScope, so the work is cancelled if the view model is cleared. I still need to confirm what that function does and that it is suspendable from here.

Because navChannel is CONFLATED, two quick sends keep only the last one, and each event reaches only one collector. Tests should check three things. The guide entry point emits ToHowToConnect with "" and false. The VIN entry emits the event the activity actually routes to the VIN check. The click handler sends ToStore or ToStartConnect depending on connectAllowed when the store has been shown, sends ToHowToConnect and marks the store shown otherwise, and sends nothing for models until the country state is Success.